The text-to-speech settings screen no longer builds against the current shared code. It still reads strings from a separate TTS string holder. It still reaches into the settings' shared preferences, engine and voice getters, the dialog callback and the message-dialog params under their old names. Every other settings screen has already been moved to the current names, and this one needs to match without changing what the user sees. A check row elsewhere also needs to open this screen's voice choice dialog, and right now nothing outside the fragment can reach that preference.

The fragment builds its TTS preferences from several shared sources. The voice title and the voice subtitle labels come from `TtsStrings`: requires internet, not installed, male, female, high quality and very high quality. The speed value and distance interval are read through `ttsSettings.prefs.sharedPreferences`, with fallbacks of "1.0" and "1". `initTts` gets the engine from `ttsSettings.getEnginePackage()`, and `applyEngine` gets the stored voice from `getVoiceName()`. The download prompt implements `onResult` on its `DialogCallback` and calls `params.setCancelable2(false)`. The neighbouring fragments are being moved the same way: profile and general settings now read through `prefs.prefs`. So the shared layer has probably renamed these members, and this file is what still uses the old names.

The fix is to follow the current names and leave behaviour alone. The strings move to `StringIds`, which the file already imports, so the `TtsStrings` import goes. The preference reads become `prefs.prefs.getString`, keeping the same keys and defaults. The engine and voice getters become `getEngine()` and `getVoice()`. The callback method becomes `onDialogResult`, and the cancel flag becomes `setCancelable`. I could instead add compatibility shims in the shared classes. That would leave two names for the same thing, and the other screens are already on the new ones, so this file should just follow.

The callback rename is the one that can fail without an error. If the method keeps the wrong name on an interface that no longer declares it, the `@Override` annotation makes that a build failure. Without the annotation it would quietly never run, and the positive "go to download" answer would do nothing. I want that annotation to stay. I also need to confirm that `getEngine()` returns the same package string that `getEnginePackage()` did. `initTts` compares the old and new values to decide whether to rebuild `tts`, and a different format would cause a restart every time. The same applies to `getVoice()`: `applyEngine` matches the stored value against voice names, because the entries and entry values are both names. If the new getter returned some other identifier, no voice would ever be found. Both still need a look in the settings class.

For the check row, I am adding a small public accessor that returns `views.voicePref`. That lets the row open the same `TwoLinesListPreference` choice dialog the user would open by tapping it. I am not making `views` public or copying the voice list, because the picker's entries are filled in after the engine initialises. The caller has to expect that the preference stays disabled until then, since `setEnabled(false)` is set at build time. Opening it early would show an empty or stale list.

Other call sites that use the removed `TtsStrings` holder or the old getter names probably need the same treatment. The check row itself lives elsewhere and needs wiring to this accessor. I will search the project for the old identifiers rather than assume this file is the last one.

A test should pin down five things. First, the subtitle converter still builds labels in the same order: internet, not installed, one gender with male taking precedence, then quality, joined by ", ". Second, the speed and distance-interval preferences fall back to "1.0" and "1" when the keys are absent. Third, a positive answer on the download dialog still reaches its handler, and the dialog is not cancelable. Fourth, the accessor returns the same instance as `views.voicePref`. Fifth, `initTts` does not recreate the engine when the stored engine is unchanged.